The call-show detail adapter still depends on the old core paging layout manager and the old permission guide screen. The app is moving its full-screen pager and its permission guide into the app's own packages. The adapter should use the app's own versions, with paging and the permission prompt working as before.

ShowDetailAdapter imports PagingLayoutManager from callshow.dialer.core.view.layout. When checkPermissionsAndSetup finds that PermissionHelper reports missing permissions, it calls PermissionGuide.startFromFragment with the held fragment and returns false. A new PagingLayoutManager now exists in app.dialer.callshow.widget.pager. It extends LinearLayoutManager and attaches a PagerSnapHelper only if the RecyclerView has no fling listener yet. It reports to a paging.PageListener through onInitComplete, onPageRelease and onPageSelected(position, isBottom), and setScrollEnabled can lock scrolling. The permission guide is moving to PermissionGuideActivity in app.callshow.permission.

In this file the work is only the two imports and the one call site. I keep the startFromFragment(fragment) entry point, so the permission flow and its return value stay the same. Other code that sets up the manager still needs a look: it must use the (Context, orientation) constructor and the new listener type. A test should check that missing permissions open the guide and return false, and that onPageSelected fires once for each settled page, with isBottom true on the last item.